The network calls in SupportModel (loading the FAQ and loading a page of notices) refer to the RxJava io scheduler, the Android main-thread scheduler and the subscription handle through unclear short names such as h.a.f0.a_2, h.a.x.b.a_2 and h.a.y.b. Nobody can tell what threading these calls use, and it is fragile. These references should use the standard RxJava and RxAndroid types, with the same threading behavior. The same cleanup applies to the other models and managers that make API calls.

Right now loadFaq and loadNotice in SupportModel take an ArticleApi observable. Each one calls subscribeOn(h.a.f0.a_2.b()), then observeOn(h.a.x.b.a_2.a()), then composes RxTransformers.applyTransformer() and subscribes a BaseObserver. In that observer, onStart receives an h.a.y.b. These names are unclear. From how they are used, they are probably the io scheduler, the main-thread scheduler and a Disposable. So I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and import them from io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The bodies of onSuccess, onStart and the error callbacks stay exactly as they are. This is only a rename, not a change in behavior.

I need to check that BaseObserver's abstract onStart really takes io.reactivex.disposables.Disposable. If it doesn't, the override won't compile, and BaseObserver would need the same fix. The same pattern shows up in AppPrefs, BillingManager, LineMgr, FeedbackModel and OrderModel, and probably in more classes. I'll change all of them together so no reference to the h.a classes is left behind, then search the project to confirm. I am not adding a shared helper for the scheduler pair. applyTransformer() already exists and could hold it, but moving code there is a bigger change than this cleanup. A build is the main check. A test could confirm that loadFaq and loadNotice still deliver results on the main thread.